The category list adapter is called CategoryCursorAdapter2, and the fragment's loader-restart method is called restartLoader2. The "2" suffixes suggest leftover or duplicate versions and make the code harder to read and search. I want both renamed to clear, descriptive names everywhere they are used, with no change in behaviour, so the category screens stay easy to maintain.

CategoryCursorAdapter2 is a SimpleCursorAdapter subclass that binds category rows itself in getView, using CategoryViewHolder. Both CategoryListFragment classes create it, and CategoryViewHolder keeps a reference to it. The name tells a reader nothing about what it is for. In the same way, CategoryListFragment.restartLoader2 only calls getLoaderManager().restartLoader with AppConstants.LOADER_ID, and CategoryNavigationListener calls it when the navigation index changes. I'll rename the class to CategoryListAdapter and the method to restartLoader. That is purely mechanical: constructor signatures, the static context assignment, and the holder creation stay the same.

The class rename means moving the source file to match. I also need to update every reference: the holder's field and constructor parameter, the fully qualified uses in the second fragment, the navigation listener, and probably other callers I still need to search for, including any XML or reflective uses. A full build is the real test here. Beyond that, a quick check should confirm that switching the navigation item still restarts the loader and that rows still bind with icons and names in both fragments.